The 1320 device settings screen still calls the old UI-delegate helpers for loading and toast feedback: showLoading, dismissLoading and showToast. The rest of the settings and appointment screens are moving off those helpers. This screen should use the same delegate calls, so it compiles against the current delegate API and keeps showing the same loading and result feedback as its siblings.

In this fragment the delegate is used in three places. After a successful rename it shows a FINISH toast. In the loading-state observer it calls activity.getUiDelegate().showLoading with the "executing" text, but only when the fragment is not hidden, and it calls dismissLoading for every other state. The confirm handler of the name dialog shows a WARN toast when the input is empty. Sibling fragments such as the 3210 appointment screen are switching to dismissDialog, showDialog and showToastDialog, and one 1222 toast moves to showShortToast. This screen should follow the same convention, or it will probably stop matching the delegate once the old names are gone. I'm mapping showLoading to showDialog, dismissLoading to dismissDialog, and the two-argument showToast calls that pass a ToastDialog.Type to showToastDialog, since those show a typed dialog rather than a plain short toast.

The control flow stays as it is. The !isHidden() guard still applies to showing the dialog, and the else branch still dismisses it unconditionally, even when nothing was shown. I should check that dismissDialog copes with that case. Whitespace-only names still pass the isEmpty check, as the comment notes. I'm not changing that here. A test should cover three things: the executing dialog appears on LOADING only while the fragment is visible, any other state dismisses it, and the success and empty-name cases produce FINISH and WARN toast dialogs.